The storage-permission checks and requests across the app's screens compare the SDK version against a bare 33. That magic number hides its meaning. Readers should see at a glance that these branches concern Android 13 (Tiramisu) media permissions. Behaviour must stay exactly the same.

In this activity, hasStoragePermission branches on Build.VERSION.SDK_INT >= 33. At that level and above it checks only READ_MEDIA_IMAGES, which the existing comment already notes. The later requestPermissions call uses the same gate to pick READ_MEDIA_IMAGES or the legacy storage permissions starting with WRITE_EXTERNAL_STORAGE. The literal 33 is correct, but nothing ties it to the release that introduced per-media permissions. The same literal is repeated across many other screens and click handlers. I want to replace it with Build.VERSION_CODES.TIRAMISU, which has the same value, so every comparison stays exactly as it is.

I am not adding a shared helper. The checks are spread across files that use different permission libraries, so a named constant is the smallest readable step. Every site has to change together, including the one in StoriesActivity that uses <=. There the operator must stay <=, because flipping it would change which branch API 32 and API 34 take. Nothing new needs testing beyond confirming the build compiles and that permission prompts on API 32 and API 33 devices look the same as before.